Tests that check offer rows cannot assert on images such as the helpline-verified badge. Picasso loads these on its own threads, so the drawable is usually still empty when the assertion runs. Tests need a dependable way to wait until the image shows up, so that badge behaviour, for example none left behind after bookmark removals, can be verified.

The Fixtures helpers already handle Firestore writes through Host.settle(), and they tap popup menus. None of them waits for an image. Picasso decodes on background threads and then posts the result to the main looper. A test that reads ImageView.getDrawable() right after the list renders therefore sees null, whether or not a badge should be there. Idling the main looper alone is not enough, because the background work has to finish first. So each step of the wait both advances the paused main looper by 50 ms and sleeps the real thread for 50 ms. It stops as soon as a drawable appears, or after a cap of 10000 ms, and returns whatever the view shows.

Returning rather than asserting lets callers pick assertNotNull, so the helper also works where an absent image is the expected result. A negative check gains nothing from calling it, though, because it would only spin until the cap. Callers should instead wait for a positive image first and later assert null directly, as the two-removals bookmarks test does. This needs imports for Drawable, ImageView, Looper and Duration.